The visit list screen works, but its code is hard to read. Locals and parameters have names like v, p, e, b, lv, ad, arg0, arg1, arg2 and arg3, and the two numbering counters are called visitCount and regardCount even though they split visits by face mode. Anyone maintaining the screen has to stop and decode each name. I want the names to say what each thing is, so that later changes are easier to make and review. Behaviour must stay exactly the same: sort order, visit numbering, row colours, click, delete and title.

The activity sorts evaluations with DateDescComparator and numbers them in assignVisitNumbers. That method walks the list from the end to the start and keeps two counters, one for items whose getFaceMode() is 0 and one for all others. The adapter's getView colours each row blue or red on the same test. A click opens VisitViewActivity for the item's getRecordedAt(). A long click asks for confirmation and deletes through LpgWorldSqliteDal, removing the row only when deleteVisit reports success. onCreate reads patientId from the intent extras before calling setupAdapter and updateTitle. All of this works. The issue is only in the names: single letters, argN parameters, and counters called visitCount and regardCount, where "visit" is used both for the whole list and for one of the two kinds.

I am going to do a pure rename and leave every expression and every branch as it is. Each Evaluation local becomes visit, since that matches the activity's own vocabulary. The Patient becomes patient, the Bundle becomes extras, the ListView becomes listView and the AlertDialog becomes dialog. The listener parameters take the names Android documents for them: view, position and id. The comparator's parameters become first and second. I will name the counters bodyCount and faceCount after the face-mode split. That reading is my inference from the getFaceMode() test, not something the code states, so it is worth a quick check against how the rest of the app describes mode 0.

I considered going further. The comparator could use Long.compare or a reversed ordering, and the counters could become a map keyed by mode. I am not doing either. Both change expressions, and the point here is that a reviewer can confirm nothing moved. The nested ternary in compare stays as it is for the same reason.

There are shadowing cases to check. Inside onItemLongClick, the anonymous DialogInterface.OnClickListener already has a parameter named dialog, and it will now sit inside a scope with a local AlertDialog also named dialog. Java allows a method parameter of an anonymous class to shadow an enclosing local, and neither listener body refers to the outer dialog, so this compiles and behaves the same. Still, I want to look at it carefully. The deleted item stays final, as e was, because the positive-button listener captures it. The catch variables ex and exc keep their names. Renaming e to visit means it can no longer be confused with an exception, which was probably why the inner catch used exc. The outer listener's new view parameter does not clash with anything inside the dialog listeners.

Nothing outside this class should need to change. Everything renamed is a local or a parameter, and the public surface stays as it was: patientIdKey, VisitViewActivity.visitIdKey, the request code 8957 and the comparator's class name. The comment about patientId having to be set before setupAdapter and updateTitle still applies, and the order of those calls stays the same.

Because the behaviour is meant to stay identical, tests should lock in what a careless rename could break. For the comparator: a later date sorts first, equal instants return 0, and an earlier date returns 1. For assignVisitNumbers: a list mixing face modes, numbered from the last element backwards, gets two independent sequences that each start at 1, and mode-0 items never take a number from the other counter. A UI-level check, if one exists, should confirm that a long press followed by "yes" removes the row only when deleteVisit returns true.